The class that manages applet packages is named `PackageManager2`. The "2" says nothing about what the class does, and next to Android's own `PackageManager` the name is easy to misread. Callers such as the JS engines and the package callbacks refer to it constantly. We want it to have a descriptive, applet-specific name everywhere it is used. Behaviour stays exactly the same. The point is only that the code reads clearly.

In this JS engine base class, `PackageManager2` is used for three things. It supplies the decrypt key through `PackageFileNames.getDecryptKey()` before `FileCrypto.decrypt` reads a package file. It gives the per-package config file name through `getConfigFileName(pack)`, which is read to collect either `lazyCodes` or `links`. It also swaps the generic "appservice.app.js" link for the package-specific name from `getAppServiceFileName(pack)`. None of that logic is at fault. The class name is the only problem: the numeric suffix hides its role, and it sits close to the platform's `PackageManager`.

I am renaming the class to `AppletPackageManager` rather than adding a typealias or keeping the old name as a deprecated wrapper. The class lives in the `packages` package and seems to be used only inside this library, so one clean rename is simpler than carrying two names. I will keep the companion members and the nested `PackageFileNames` unchanged, so every call site keeps its exact shape. Only the qualifier and the import change. The constructor signature (`activity`, `host`) stays the same as well.

Other code has to follow. `StreamLoadUtil` and `WebViewEngine` both call into it, and one comment in `WebViewEngine` names the class and needs updating. The callbacks and helpers that hold a `manager` reference also change: `UnzipCallback`, `OfflineLoader`, `OfflineLoadCallback`, `PreloadTracker`, `PackageDownloadCallback`, `GameDownloadCallback` and `PreloadReporter`. So do the static imports of `getAppServiceAppJSFileName` and `getSubPackageConfigJsonFileName`. I still need to search for reflection, ProGuard rules or string references to the old name. No new test is needed. A successful compile, plus the existing package load and decrypt paths resolving the same file names, is enough.